The playback code in AudioObject carries explicit casts that do nothing: a long cast on the zero passed to Math.max, and casts on null in the conditionals that pick the shared player. They clutter the lines that explain how parent and child objects share one player, and they probably trigger redundant-cast warnings. I want them gone without changing behaviour. Child offsets and reported times must still be floored at zero, and only the root may drive the player.

Today AudioObject writes Math.max((long) 0, …) in two places. One is where a child takes its intervalTime from parents.getPlayingTime() minus 300. The other is where a child reports the shared player's time less its intervalTime. In three places, start, resume and pause, it picks the player with isParents() ? player : (MAudioMediaPlayer) null. None of these casts changes what the code does. The other operand of each subtraction is long: ret is declared long, and getPlayingTime probably returns it. So a plain int 0 widens and Math.max(long, long) is still chosen. In the conditionals, the other branch is already an MAudioMediaPlayer field, so a bare null gives the conditional that type. The casts are just noise around comments that explain delicate shared-state logic.

My plan is to delete the casts rather than restructure the code. I could replace the conditionals with an if that assigns the player only for the root. That would touch more lines for no benefit, because the conditional form already reads clearly as "only the root gets the player". I also keep the zero floor as a Math.max call rather than an explicit comparison, so the meaning stays identical.

The edge case I need to confirm is the return type of parents.getPlayingTime(). If it were int, the expression would be computed in int before being widened into intervalTime. I should check that it returns long before relying on this. Nothing else in the file needs to change. An existing test, or a quick one, should still pin down the documented example: with the player at 5000 and an offset of 700, a child reports 4300, and a negative difference is floored at 0.